Several test classes each carry their own identical copy of the polling helper that waits for an asynchronous condition while idling the main looper. Some classes even borrow SearchTest's copy. Keep a single shared version so the wait logic lives in one place and cannot drift between copies.

Right now SearchTest, NewsTest, MatchDetailTest and CompetitionsTest each define a static await(BooleanSupplier). Each copy loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper. Afterwards it asserts with "timed out". ProfileTest has no copy and calls SearchTest.await, which ties one test class to another's internals. If anyone changes the timeout or the idling in one copy, the others quietly disagree. I am moving the helper into TestBackend, which is probably already shared test support.

In each class I add a static import of TestBackend.await, so existing call sites stay unchanged. I delete the local copy and the now-unused BooleanSupplier import. The imports of assertTrue and shadowOf stay, since other code in those classes probably still uses them, though that needs a look. ProfileTest switches to TestBackend.await directly. The behaviour has to stay identical, so the existing tests passing is the check that matters.